The content-provider authority "jp.solvolor.player.Data" is typed out as a literal in each table class: timefree failures, ad history, on-air clips, alarms and program clips. If one copy drifts or the authority is ever renamed, that table's URIs quietly stop resolving. Every table should take its authority from one shared definition.

Right now TimefreeFailedRecord builds its DataProvider.TableMeta from TBL_NAME and the literal "jp.solvolor.player.Data". SynchroAdHistory, OnAirClip, AlarmUtils and ProgramClip each carry their own copy of the same string. The value is correct today, but nothing ties these copies to each other. They probably also need to match the authority declared for DataProvider in the manifest, which I still need to check. A typo or a partial rename would only show up at runtime, when a URI fails to match.

I'll point all five at a single constant, SolvolorMeta1.DATA_PROVIDER_AUTHORITY, in the common package. Each file only needs the import and the changed constructor argument. The constant must hold exactly the old string, so the content URIs, and any URIs stored or registered elsewhere, don't change. A test should assert that each table's meta still yields the same authority, and it should check that value against the provider's declared authority.